In the NLG service client manager, the write lock taken during bind-success handling and during connect/disconnect notification is released only if everything before the unlock finishes normally. If a client callback, or the status update, throws, the lock stays held. Every later bind, notification or client registration that needs the lock then blocks forever. The lock should always be released, even when a callback fails, so one bad client cannot freeze the manager.

Right now updateBindSuccessInfo, notifyNlgServiceClient and notifyDisconnectd each call bindWriteLock.lock(), do their work, and call bindWriteLock.unlock() as the last statement. The work includes calling into client-supplied code. notifyNlgServiceClient passes each client's callback to notifyServiceConnectStatus, and notifyDisconnectd calls onServiceDisconnected on each non-null callback. updateBindSuccessInfo calls updateBindStatus and then notifyNlgServiceClient. Any runtime exception from a callback, or from the status update, skips the unlock. The lock stays held by that thread, and any other thread that later asks for it waits forever.

The fix is the standard idiom: lock, then wrap the body in try with the unlock in finally. The lock itself can stay. The nesting matters because updateBindSuccessInfo holds the lock while calling notifyNlgServiceClient, which locks again. That is only fine if bindWriteLock is reentrant, which is probably the case given the name and this usage, though I should confirm how it is created. With try/finally at both levels, each lock count is released on the way out. I keep lock() outside the try, so a failed acquire never reaches an unlock the thread does not own. I am not changing behaviour otherwise. An exception from one client still stops notification of the remaining clients and still reaches the caller. Catching per callback would be a separate choice.

updateBindStatus and notifyServiceConnectStatus should also get a look for the same unpaired pattern. A test should register a client whose connect or disconnect callback throws, trigger the notification, and then check that another thread can acquire the lock or complete a second notification without hanging.